The shopping-cart presenter calls the cart fragment through an ad hoc set of method names such as changeLoadState, setAllCheck, notifyListChanged, showTotalPrice, switchEditState, goSettle and the progress-dialog helpers. Nothing spells out what the presenter expects from its screen, so the presenter and the fragment are hard to change or check on their own. The presenter should talk to the screen only through one small, named set of display operations. Every cart action should behave exactly as it does today: loading, checking groups and items, changing quantities, deleting, clearing invalid goods and settling.

Today the presenter holds a viewRef to ShopCartFragment and calls whatever that fragment happens to offer. It calls changeLoadState with FAILED, SUCCESS or NODATA, and setCartList with the loaded groups. It calls setAllCheck with 0 or 1, notifyListChanged after edits, showTotalPrice with the result of calculateTotal, and switchEditState. Dialogs go through showProgressDialog(int) and dismissProgressDialog. Messages use showToast with either a String or a string resource id. The code also calls updateInvalidGoods and goSettle. DeleteItemCallback and DeleteAllCallback reach into presenter.viewRef and call the same methods.

The problem is that this surface is never written down. The names describe how the fragment does things, not what the presenter wants shown. The overloaded showToast hides whether a call passes text or a resource. I want a view contract that lists exactly what the presenter may ask of its screen. It should cover showing cart items and invalid goods, reporting a load status, refreshing the adapter, setting the select-all state, the total price and the cart mode, starting an order, opening a store, and showing a toast, a resource tip, a loading dialog and hiding it. That contract is CartView. The presenter and both delete callbacks should then call only its methods.

I rename the call sites to the contract's names rather than keeping the old names on an interface. The old names leak implementation details: notifyListChanged names the adapter mechanism, and goSettle names a business step, not the screen action of starting an order. Splitting showToast(int) into showTipRes and showProgressDialog(int) into showLoadingRes makes the argument kind clear at each call. showToast(String) keeps its name for the server messages. Each call keeps its arguments and its position in the flow. The NODATA and SUCCESS load states, the select-all values 1 and 0, and the "0.00" totals after clearing all stay exactly where they are. This work only changes names.

Some paths need care to stay the same. Several are guarded by a viewRef null check and several are not. The branch that clears invalid goods calls setCartMode(0) and the NODATA status outside its null-guarded block. The quantity-update failure callback reads response.msg straight away. I am not touching any of that here, so control flow does not shift. openStore is part of the contract but nothing in this presenter calls it. It probably serves the fragment's store navigation, and that still needs a look.

The presenter still extends BasePresenter<ShopCartFragment>, so the fragment itself has to expose every renamed method. Otherwise the calls will not compile. Its current methods need renaming or wrapping, and any other caller of the old names needs a look. DeleteItemCallback and DeleteAllCallback must switch to the new names together with the presenter. The repository answers the callbacks on success or failure. It sends the network error message when a request never reaches the server, and for edits and deletes the presenter relays that through showToast.

A test should pin the mapping from presenter actions to view calls. Unchecking a group should give setSelectAllState(1), refreshAdapter and setTotalPrice. Clearing every group should give setCartMode(0) followed by onLoadStatusChanged(NODATA). An empty delete selection should give showTipRes with the choose-goods resource and no request. A successful quantity change should give hideLoadingDialog, the server message, refreshAdapter and a new total. Because the presenter is still typed to the fragment, a recording fake probably has to extend or stand in for the fragment until the type parameter moves to CartView.